Many fields in the game code have names that say nothing about what they hold, or say the wrong thing. The count of cleared tiles is called a column index. The text used as the player's name for the score table is called status text. The flag that ends a sweep chain is named after a held key. A board cell's flag that means it is dropping reads as "frozen". Anyone reading the play-rule tests has to guess what each of these really is. I want these fields to carry names that match their role, with the tests reading the same way and behaviour left as it is.

The play-rule tests reach game state by name through the emulator helpers, using Emu.get, Emu.set, Emu.i and Emu.field on a cell's class. The names they use now mislead. In the sweep test, a cell's boolean "frozen" is true right after the cleared square is removed, while the square above it is still moving down. It goes false once the column has come to rest. So the flag marks a cell that is falling, which is the opposite of what "frozen" suggests. The test ends the sweep by setting "rightHeld", but the comment says that is the point where the sweep finishes, not a key press. The bomb test measures "colIndex" going up by four for the bomb, the two blocks and the tile, so it is a count of cleared cells. The records test sets "statusText" before insertScore, and that value then appears as the saved name, so it is the player's name.

The cause is only naming; the logic is fine. I will rename the fields in the game code to match their role, so falling, chainFinished, clearedCount and playerName. The tests will follow with the same names. The helper in this test becomes falling(c) so the assertions read naturally: assertTrue while the square drops, assertFalse once every cell in the column has settled. Renaming only the tests, or adding comments beside the old names, would leave the game code just as hard to read. Flipping the meaning of the flag to fit "frozen" would change behaviour, and that is not the aim.

The risk is that every access goes through a string. The compiler will not catch a missed name. A stale string probably surfaces only as a reflection failure at run time. So every test that names a renamed field has to change in the same step. The arcade test uses clearedCount, playerScore, playerPiece and recordsTable. The challenge test uses clearedCount, clearTarget, playStartTime, mapEntry, levelIndex, mapProgress and themesUnlocked. I also have to check the emulator helpers, such as dropOneColourSquare, and any other test for old strings. The cell class's own field must be renamed too, since falling() looks it up on c.getClass().

Because the meaning of the flag does not change, the true and false assertions stay exactly where they are. Only the identifier changes. The same goes for the numbers. Type 10 for an empty cell, the 0x200 and 0x1000 flag bits, the count of four and the insertScore positions all stay untouched. I should not touch any of them, so that a passing run shows the rename kept behaviour.

The tests should keep pinning what they pin today, under the new names. Setting chainFinished after marking the lower square clears it in one stepBoard. The cell above reports falling until it lands and is then marked itself. chainExplode raises clearedCount by exactly four. The name in playerName is what insertScore stores in the save slot.